Server owners can't turn Domains off. Each major system needs its own master switch in the feature config. With the domains switch off, opening a Domain (for example by using the empty_domain skill) should be refused with a clear message, and an admin config reload should be enough to apply the change.

In DomainManager, every Domain open goes through `blocked(LivingEntity)`, which returns a refusal string or null. Today its checks are: a Domain of yours is already active, you have Domain Burnout, or you are a player in a Domain Clash. Nothing consults configuration, so Domains stay on no matter what the server owner wants. The sibling systems are getting their switches at their entry points, such as manifestation summons, personal scenario hosting and the Theatre Dungeon start. Domains should follow the same pattern.

I'll make the config check the first test in `blocked`, returning "Domains are disabled by server config.". Putting it in `blocked` covers every path that opens a Domain, so I don't have to guard each skill. Putting it first means the config message takes priority over the burnout or clash messages. Because `FeatureConfig.domainsEnabled()` is read at call time, a reload takes effect right away. The test should set `domains = false`, reload, and then check that activating `empty_domain` shows that message.